We have no end-to-end coverage of the elective centre (选课) when it is opened from the player. The path in question: someone logs in from the major browser without picking a major, opens a course they already own under 注会课程系列, plays a lecture, and taps 选课. The shop should then show the majors and classes of that course's series, with the right prices and total. It should not show an empty or default catalogue. This flow crosses login, course home, player and shop, and a regression in any of them would go unnoticed. I want it covered as a user would walk it.

Right now the tests for the elective centre build the shop screen directly and check course rows, the is_selected marker, quantity and total. None of them reach it the way a real user does. Getting there from the player is the case most likely to lose context. The user logged in from the major browser with no major chosen, so the shop probably cannot rely on a stored major. It has to work out the major from the course behind the lecture that is playing. A test has to drive that path to prove the major really gets carried through.

I want to reuse the existing helpers and not build another fixture. LoginActivityTest already has member for registering against the member server, openFromMajorBrowser and login. Those helpers are package-private or private today, so I'm making them public so this shop test can call them. CourseHomeHost supplies the course tab, waitFor and clickItem. PlayControllerTest supplies play and playing. The server can mark course 101 as bought for the uid that register returns. With those pieces in place, the steps read as the user's steps: log in, follow to the subjects screen, tap 注会课程系列, tap 会计精讲班, switch to wifi, and open 第1讲 会计概述.

Timing is the main thing to handle. The subject list, the lecture list and the shop all load over the network, so every step waits on visible texts and never assumes them. Wifi is switched on just before the lecture list, since the player probably refuses or warns when there is no connection. Playback has to actually be running, at 900000, before 选课 is pressed. That way the player's state, and not some half-initialised screen, is what hands over the course.

The test should pin down what the shop shows once it is followed from the player. It needs both majors of the series, 会计 and 税法, and each major's 精讲班. It also needs 300.0 somewhere on the screen. I am asserting texts rather than view IDs, so the test stays independent of layout and checks the user-visible outcome. If any of these strings is missing, the major was not passed along from the lecture, or the catalogue for it was never loaded.